Tapping the daily-verse notification behaves differently from choosing "Daily" in the menus or the toolbar. Today the notification drops the user straight into the chapter reader at the drawn verse. The menus and the toolbar instead open the verse as the day's verse, shown on its background image, and the reader follows from there. The notification should open the same daily-verse screen with the same verse, reference and background that were just stored as the day's verse. That makes the entry points consistent, and the verse is presented the way the feature intends.

The receiver handles the "vrmfxhatsa.TrentDaposau" alarm. It draws a verse and stores it under "dailyVerse" as a JSON array: chapter count, text, book id, book name, verse number, chapter, date and the background from AppHelper.getImageBackground. It then builds notification 3010 with an intent to CouvrPhilos, the reader. That intent carries Book, Chap, Ver, ChapQuant, BookName and Daily = 1. The class comment already says Daily = 1 clears the verse in the reader. So the notification skips the daily-verse screen, TaposacBaals, which the menus and toolbar open first.

My fix is to point the intent at TaposacBaals with the extras that screen expects. Those are ChapQuant, v_text, b_name, v_number, c_number, b_id, imgBg, and from set to "daily". I could keep the reader as the target and add image handling to it. But TaposacBaals already presents the verse and probably opens the reader with Daily = 1 itself, so routing through it reuses that path. The clearing still happens, one hop later. I should still check in TaposacBaals that it reads exactly these extra names and types: ints for the numbers and b_id, an int for imgBg.

The background has to match between the stored JSON and the intent. getImageBackground may pick a random image each call, so calling it twice could give the notification a different picture from the one recorded as the day's verse. I'll read it once into a local and use it in both places. The PendingIntent flags and the NEW_TASK | CLEAR_TOP intent flags stay unchanged. The class comment needs rewording to describe the new route.

A Robolectric test should fire the receiver with the alarm action and take the posted notification's content intent. It should check that the intent targets TaposacBaals, that from is "daily", and that b_id, c_number and v_number match the stored verse. It should also check that imgBg equals the background in the stored "dailyVerse" array. The new settings test class covers this area. Its separate language-availability check in SettingsFragment is unrelated to this receiver.